Two problems in the main activity. When the user returns from the photo picker without choosing anything, the image loader's ready flag is never restored, so image loading can stay switched off. And in print mode, the print frame is hidden because the local-photos frame setup runs last and overrides its visibility. Both should behave correctly.

In the result handler, an empty selection shows the "请选择图片" toast and returns early. The existing comment says that this return skips the 1001 handling and also the imageLoaderReady restore further down. So whenever pendingAppFlag was set before the picker opened, MPAApplication.imageLoaderReady stays false. I'll do the restore just before the return: set imageLoaderReady to true only when pendingAppFlag is set, then clear pendingAppFlag either way so no stale value remains. The 1001 handling should still be skipped. Putting the restore before the return is simpler than restructuring the control flow.

In setup, addLocalPhotosFragment runs after addFragmentToLayout and addPrintFragment and sets the same three frames, so its visibility wins even in print mode. Moving it earlier could disturb the other modes. Instead I'll call addPrintFragment again after it when !secondMode. I still need to check that a second addPrintFragment call doesn't add a duplicate fragment. Tests should cover an empty picker result restoring the flag and print mode ending with the print frame visible.